The static holder for shared client state (the mask table and store, fonts, glyph renderers, and a counter field) goes by an unclear name, ResourceHolder. It should go by a clearer name everywhere it is used, so callers read consistently. The relationship check in AppletBridge must behave exactly as before.

In areRelated, the code first reads ResourceHolder.maskTable and checks that both the table and getTable(1306904251) are non-null. If either is missing, every pair counts as unrelated, even identical ids. When the table is present, equal ids return true right away. Otherwise it fetches both NpcMask entries through getTable with different constant arguments and walks the parent chains. The only thing that changes here is the class that owns maskTable. It becomes ServiceLocator2. The null guards, the identical-id shortcut, and the magic arguments such as the (byte)74 and (byte)89 passed to getMask stay as they are.

A plain rename of the owning class keeps behaviour identical. Wrapping maskTable in accessors would not, and it would touch more code. Every other reference has to move in the same step for the build to compile. That covers the fonts in the renderer and FPS overlay code, the smallGlyphRenderer, maskStore in TaggedObject, p12Font in font loading, and the counter field, which also gets a new name, refCount. Other files reference the holder as well and probably still need a look. A test should check that areRelated returns false when no table is loaded and true for equal ids when one is loaded.